The trip-plan UI still reads its theme through the old Moovit-branded composition locals and extensions. These are LocalMoovitColors and LocalMoovitTypography, plus highEmphasisColor from the legacy theme package. The rest of the app now uses the Cytadex theme under app.theme, so we have two naming schemes side by side. The old names also keep a dependency on a package we want to retire. The route attribute tags and their plain label text should take colors and typography from the Cytadex theme locals. They should look exactly as they do now.

This file renders the route attribute tags: fare, max price, CO2, calories, accessibility, free text, congestion, fuel cost, favorites, and two level-based palettes. It also has a small SimpleText composable. Every color lookup goes through LocalMoovitColors.current. SimpleText takes its style from LocalMoovitTypography.current.supportiveStrong and its color from colors.surface.highEmphasisColor. All three names come from the old theme package, along with resolveAccentColor, resolvePremiumColor and surface.

The cause is purely naming and package location. The same Cytadex color and typography objects are exposed through locals now called LocalCytadexColors and LocalCytadexTypography in app.theme. The sibling files in this migration cast the consumed values to CytadexColors and CytadexTypography, which suggests the old locals already carried those types. If so, swapping the local does not change any color value, only where it comes from. Those siblings also move highEmphasisColor to app.theme, and I do the same here.

My approach is a mechanical rename inside this file. I switch the three imports to app.theme and replace every LocalMoovitColors and LocalMoovitTypography reference with the Cytadex locals. Property access stays untouched: surfacePremium, premium, surfaceCritical, problem, live, liveVariant, onLive, critical and favorite keep their alpha copies exactly as written. One alternative is a typealias or a re-exported val keeping the old name alive, which would mean no churn. I'd rather not, because the point is to stop exposing Moovit names at all. Another option is to factor out the duplicated live/critical/problem Triple palettes while I'm here, since two branches build identical triples. I'm leaving that for a separate change so this one stays a pure rename.

I'm deliberately not moving resolveAccentColor, resolvePremiumColor and surface in this pass; they stay imported from theme. The other files rename surfaceColor to onSurfaceColor in app.theme. This file never calls surfaceColor; it uses the surface extension, so I keep that as is. I still need to confirm that app.theme.highEmphasisColor works the way this call site uses it. Here it is accessed as a property on colors.surface, while BatteryLabel now calls highEmphasisColor() with parentheses. If the new one is declared as a function, the access in SimpleText has to gain parentheses too. I'll check that declaration before settling the call site. I also need to check that the legacy surface extension resolves against whatever type LocalCytadexColors.current returns.

Other files in the trip-plan feature and settings are migrating in the same sweep, including the environment item, battery label, about screen lambda and route location composables. Any remaining references to theme.LocalMoovitColors elsewhere need the same treatment before the old locals can be deleted. A project-wide search should confirm that nothing else imports them.

For testing, the compiler catches most of this. A screenshot or Compose UI test of AttributesList is what would prove nothing changed. I'd render each attribute type once, including congestion levels FULL and PACKED. For the level-based palettes I'd use one value at or below 19, one between 20 and 59, and one above 59. Each tag's background, border and text color should then match the pre-migration goldens. SimpleText should keep the supportiveStrong style.